The MBTI quiz result page no longer builds against the current shared code. The extension helpers it imports (debounced click, top margin, hiding system bars, light status bar) and the BidCallback event now live in other packages. The base activity's observer hook has a different name. The event bus exposes readable method names in place of the unclear single-letter ones. The page should compile again and behave as before. Results fill both lists, and pressing back after "Test_Answering" still closes the quiz flow through the BidCallback event. Sibling quiz screens are being brought in line the same way.

Right now the activity overrides registerEvents. Inside it, it observes resultLiveData and fills typeAdapter and featureAdapter through setList. It also gets the bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and subscribes with b(...) under BidCallback's class name at Lifecycle.State.CREATED. handleBackPress checks from. When from is "Test_Answering", it posts a new BidCallback through d(...). Otherwise it falls through to super.onBackPressed(). None of this resolves any more. The base class hook is now createObserver. The bus methods are getEventBusCore, observeEvent and postEvent. The helper imports point at packages that have moved.

I keep the fix to renaming and leave the logic alone. I override createObserver and still call super first. Because it is marked override, the compiler tells me if the name is still wrong, so the observers can't quietly go unregistered. I keep the explicit EventBusCore cast that the sibling result and topic activities also keep. The fragment elsewhere drops it, but copying that here adds nothing to this task. The subscription arguments stay as they are: the key, CREATED, Dispatchers.Main.immediate and the handler. The comment about a null categoriesImpression leaving the old feature list in place still holds, because the observer body does not change.

The easy-to-miss edge case is the event key. It is BidCallback::class.java.name, so moving BidCallback into app.codec changes that string. Every screen that posts or observes this event has to import the same class. Otherwise the back press posts to a key that nothing listens on, and the result and topic pages never close. This page, the plain result activity and the topic info activity all have to switch together. I also check any other files that still import the old events package.

I'm also dropping private from from, typeAdapter and featureAdapter. handleBackPress reads context.from, and that works from inside the class either way. The wider visibility is probably for collaborators outside this class, such as the event handlers that now read these members. I still need to confirm which callers need it rather than assume.

A test should launch the page with from set to "Test_Answering", press back, and check that a BidCallback arrives on the same key the other quiz screens observe and that they finish. With any other from value, back should just call the default behaviour. A result observer test should check that both adapters are filled and that a null categoriesImpression keeps the previous feature list.